Test players across the suite have names that carry internal phase prefixes such as "T8a", "T14" and "P2", as in "T8aHopper" and "T14Doorman". These leak into console output and assertions. They should be renamed to plain descriptive names like "Hopper", keeping each name distinct so the tests stay readable.

In this file, the shared-storage test joins a player as "T8aHopper". The unclaimed-shelter test joins one as "T8aSettler". The same habit runs through the other tests: "T14Doorman", "P2DogOwner", "T10Client" and so on. The prefixes look like leftover milestone tags and say nothing about what each test does. I'm dropping them and keeping the descriptive part: "Hopper" here, and "Claimant" for the settler, since that name fits a test about claiming a house better.

The name is probably used as a player-lookup key, so it has to stay unique across the suite wherever players share one server. "Client" and "Story" must not collide with other joins, and I'll check the names not visible here. Some tests repeat the name elsewhere and have to change in step. ClientLinkTest checks for the "[T10Client]" console prefix. RespawnTest issues "as T14Camper" and looks the player up by that name. StorySitesTest does the same with "StoryT5". Tests keep their coordinates, so the only behaviour to pin down is that the renamed players join and get found.